Several names in the Radar class no longer say what the code does, and they mislead anyone reading or testing movement. The two collision flags read as "player" and "target" but actually govern forward and backward movement. The per-frame method is called updateVisibility but computes movement clearance and cell changes. Other names are off too: warnFlag, hasExtra, gates, and the three "button" score displays. I want every one of these renamed to say what it means, with callers and tests kept in step, and no change in behaviour.

Right now Radar's per-frame method, updateVisibility, does three things. It sets warnFlag if forwardSpeed is below zero, backwardSpeed is above zero, or yawSpeed is nonzero. It recomputes playerClear and targetClear from corner distances for nearPoint (row 0) and farPoint (row 1) against every linked side of the current wall. Then it looks up cell changes and sets floorLevel and hasExtra. Nothing in it is about visibility. PlayerState moves forward only when playerClear holds and backward only when targetClear holds. The HUD draws green when playerClear is false and red when targetClear is false, and zeroes forwardSpeed or backwardSpeed to match. So the two flags really mean "forward is clear" and "backward is clear". The words "player" and "target" hide that.

The other names drift the same way. warnFlag is read by WorldRenderer.render to advance the head-bob time, so it really means the player is moving. hasExtra becomes false when links[5] is -1, and PlayerState then lets the player fall toward -10 instead of stopping at floorLevel. It is a "there is a floor under this cell" flag. The gates array is indexed by any link value, and its only use is a textureIndex == 15 test, so it holds models in general. The three ScoreDisplay fields are drawn as numbers along the bottom edge of the screen and are not buttons.

I am going to rename these rather than add more comments. The comments already work hard to explain the real meaning, and the old names contradict them. I also considered wrapping the public static flags in accessors. That would touch the same callers and add indirection for no gain, because PlayerState, WorldRenderer and the tests read the fields directly every frame. A plain rename keeps the structure and only fixes the meaning. I will call the method update, which matches how WorldRenderer runs it right after PlayerState.update.

Behaviour must stay exactly the same. The colour order stays, so red still wins when both flags are false. The speed zeroing in the draw code stays, and so does the distance arithmetic. I will only rename and touch no conditions. Because the flags are public static, every reader has to change at the same time or the build breaks. That means PlayerState's movement and gravity code, WorldRenderer.render, MovementRulesTest and GameTest. Comments that mention the old names also need rewording: the edge-mapping note in the draw code, the one about the last result blocking movement, the javadoc on the method, the gravity comment in PlayerState, the head-bob comment in WorldRenderer and the test class javadoc. I should also search the project for any other use of these names, which I probably won't find, but it is worth confirming.

The constructor parameter for the models array gets renamed along with the field. That keeps the assignment self-documenting, and the link-indexing comment is updated to match. segmentType, floorLevel, hasSpecial and wasSpecial already read correctly, so I leave them alone.

For tests, the existing assertions already pin the behaviour, and I only need to change the names they refer to. MovementRulesTest covers the forward and backward boundaries near the x 40 and x 20 walls, the blocked step, and the shaft cell where the floor flag goes from false to true and gravity changes. GameTest checks the green pixel when forward is blocked. These should pass with the same values, and that passing is the evidence that the change is purely a rename.